The cart ignores active flash sales. A flash-sale item such as 博世手电钻 GSB 550 is totalled at its regular price, 合计 399.00, instead of the sale price, 合计 339.00. The cart should show the price the buyer will actually pay, and that price should match checkout.

Right now the cart's tv_total_price adds up checked rows at the product's regular price. Selecting 博世手电钻 GSB 550 shows 合计 399.00, and raising the quantity to 2 shows 798.00. The store's "flash" record covers this product, and the product detail spec dialog already quotes ￥339.00 for it. So the cart and the confirm-order screen disagree with the detail page about what the item costs. The sale price has to be used wherever a row's price is computed, not only in the detail dialog. Confirm-order totals also move: with 物流专送 ¥15.00 and a ¥10.00 coupon, the order total becomes 344.00 rather than 404.00.

The sale has a time window, so the price must depend on it being active. It should not be treated as a fixed product attribute. In the cart test I push the flash record's end_time to one second before now, then open the spec chooser. That probably exercises the expired case, where the regular price should return. I still need to check how the later assertions in that test read the price after the spec change. The test should pin 339.00 for one unit and 678.00 for two while the sale is live, which shows the quantity multiplies the sale price.